The view-binding classes call ButterKnife helpers by opaque names: Utils.b for lookup plus cast, Utils.a for casting an already-found view, and in some files c_2.a and c_2.b imported from butterknife.a. These names do not match the public ButterKnife internal API. That makes the bindings hard to read and likely to break against the real library. The binding for RegistedInformationPreviewActivity should bind the same fields to the same ids and types, with the same error descriptions, but call the library's named helpers so it reads and resolves like the other bindings.

RegistedInformationPreviewActivity_ViewBinding's constructor assigns fifteen fields on the target, from title and userHeader through outerContainer. Each one calls Utils.b with the source view, an id, a description string such as "field 'title'", and the expected class. Utils.b clearly finds a required view and casts it to the given type. Its name says nothing about that. Related bindings use a matching Utils.a that casts an already-found view. In VisitorRegistActivity_ViewBinding the same pair lives on a class called c_2, imported from butterknife.a.

Those letters are the problem. In ButterKnife's internal Utils the operations are findRequiredViewAsType, findRequiredView and castView. InviteVisitorsActivity_ViewBinding already mixes them: it calls Utils.findRequiredView and then Utils.a on the result. Bindings that say the same thing two ways are hard to read. Anything still calling b or a probably will not resolve against the standard library class.

In this file the fix is mechanical. Every Utils.b becomes Utils.findRequiredViewAsType, and the arguments stay as they are. The id references stay as well, including name, which uses com.hyphenate.easeui.R.id.name instead of the app's R, as the comment above it says. I am keeping that id deliberately, because changing it would alter which view binds and go beyond a rename. The descriptions and target classes (NewTitleCustTitle, ImageView, TextView, LinearLayout, FrameLayout) also stay the same, so any "missing view" error text is unchanged. This class has no click bindings, so there is no findRequiredView/castView pair to convert here. I could have wrapped b behind a local helper or aliased the old names instead. That would keep the unclear names alive and still leave the code at odds with the library, so renaming at the call sites is cleaner.

The same rename has to happen across the other bindings. In InviteVisitorsActivity_ViewBinding, Utils.a becomes castView. In VisitorRegistActivity_ViewBinding and FaxianFrg_ViewBinding, c_2.a and c_2.b become findRequiredView, castView and findRequiredViewAsType. Where c_2 was imported from butterknife.a, the import changes to butterknife.internal.Utils, or the call is written fully qualified as FaxianFrg does. I still need to check whether this file's Utils import already points at butterknife.internal, and whether any other binding or helper class still refers to the old b, a or c_2 names.

A check would inflate the activity's layout, construct the binding, and assert that every field is non-null and of the declared type. The name field matters most here, because it depends on the easeui id being present in the layout. A second test should remove one id and confirm the failure message still carries its description, for example "field 'unregist'". That shows the description strings survived the rename. Calling unbind afterwards should still behave as it did before.